Right now, if storing a location fails, the exception escapes. That location is then never dispatched to listeners and never emitted as an event. Tracking should keep delivering fixes and report the storage failure as an error instead. A second problem: when the controller singleton is replaced for a new application context, the previous store stays open, and it should not.

When persistence is enabled (options.persist != false), the location handler calls store.insertLocation directly and adds the returned drop count to the UNSYNCED_DROPPED_AT_BOUND counter. If the insert throws, the exception propagates out before dispatcher.dispatchLocation and emitEvent run. So one storage failure silently costs the live fix too, and it may break the calling path. I want to wrap the insert in runCatching. On success the counter update happens exactly as before. On failure I route it to recordError with a message like "a location could not be stored", passing the throwable and the generation. Either way, dispatch and event emission still run. I prefer this to a broader try around the whole block, because only persistence should be allowed to fail quietly. I still need to confirm that recordError does not itself throw.

In the singleton accessor, a new controller is built when the cached instance belongs to a different application context. Today the old instance is just overwritten. I plan to close the old instance's store inside the synchronized block before reassigning, so we don't leak a database handle. A test should pin down two things: a failing insert still delivers the fix and records an error, and replacing the singleton closes the previous store.